Today, when a redirect page gives a relative new location, RedirectParser glues it onto the request URL with a single slash. Root-relative paths and paths next to a document therefore come out wrong. The input stream it opens is also never closed. Relative locations should resolve the way a browser resolves them, matching how the feed URL finder behaves. The stream should always be released, on success and on error alike.

At present resolveRedirect strips trailing slashes from urlString and leading slashes from the location, then joins the two with one "/". For a request to a page under a path, a location of "/x" keeps the whole request path instead of replacing it. A location of "y" becomes a child of the page itself, when it should sit beside it. I could keep patching the string handling, but a relative reference is just what URL's two-argument constructor already resolves. So I build new URL(new URL(urlString), res). FeedUrlFinder makes the same switch, so the two stay consistent. A malformed location now throws inside the try, and the existing catch returns null for it. Absolute http/https locations still come back untouched.

For the stream, `is` is declared inside the try today, so nothing can close it. I move the declaration above the try and add a finally that closes it when non-null and ignores any failure. A test should serve a redirect whose location is root-relative from a nested path and check that it resolves against the host root. It should also check the case where the location is relative to a page.